The query-string parsing in the pay WebView client that handles "trpayapp" callbacks is hard to follow. It uses a hand-rolled index loop and a reused `temp` variable that first holds a pair and then the action value. Rewrite it to read clearly without changing how callbacks are interpreted. This is part of a wider readability cleanup.

Right now, when a URL contains "trpayapp", the client strips the "trpayapp://" prefix and splits on "&". It then walks the pieces with a manual while loop over an index. Each piece is split on "@@" with a limit of 2, and the key maps to the value, or to an empty string when there is no "@@". The same `temp` variable is then reused to hold `map.get("action")` before comparing it with "tip". That reuse of one variable for two unrelated meanings is what makes the block confusing.

I'll replace the loop with an enhanced for over `params` and compare `map.get("action")` directly. The split limit and the empty-string default stay exactly as they are, so a value that itself contains "@@" still survives intact. Like the current code, this still throws if "action" is absent. I'm not touching that, because changing it would change behaviour. A test should feed a URL with action "tip" and a code other than "1", and confirm the same handler message goes out as before.